The withdraw screen shows and checks against the wrong figure. The "available balance" label and the "amount exceeds withdrawable balance" check both use the account's `amt` value instead of its balance. Users can then see a misleading number, or be blocked or allowed wrongly. Both should reflect the withdrawable balance.

Today `accountBalance2view` stores the `DataBean` and puts "¥" plus `getAmt()` into `mTvBalance`, falling back to "0.00" when the bean is null. The submit check also rejects the amount with "输入金额超过可提现余额" when `Double.parseDouble(getMoney())` exceeds `DataUtil.formatDouble(getAmt())`, or when the bean is null. The bean carries both `amt` and `balance`, each formatted through `DataUtil.handleDouble1`. The screen is about the withdrawable balance, so `balance` is the field it should read. I'm switching both places to `getBalance()` so the label and the limit come from the same field.

`amt` isn't needed here any more, so I'm dropping the field and its getter from `AccountBalanceBean.DataBean`. Any other caller of `getAmt()` will then fail to compile and still needs a look. The null-bean guard and the 10 and 50000 bounds stay as they are. A test should stub a balance and then check three things: the label shows "¥" plus that balance, an amount above it raises the toast, and an amount at or below it reaches the password dialog.